Several names in the main panel, main menu and the shared slide presenter describe the code wrongly. A `GamePrefs` field is called an ad banner, a router or a data holder. The long-press handler on the rate cells is named after a reward ad, but it opens the rate/reply view. The admin icon behind the tap counter is called an ad view. Parameters carry opaque names like `kMr`, `eis` and `kInt`. Readers are misled about what each piece does. I want these renamed to say what they are, with no change in behaviour.

In the main panel, a `GamePrefs` instance sits in a field called `adBanner`, which suggests an ad view. `showRewardAd` builds a `RateReplyView`, sets a back listener that re-runs `bindPlays()` after a delay, and binds the play. It has nothing to do with ads. It is wired both to `rateList` long-clicks and to the `groRate` click in `bindRow`. The field `adView` is `find(R.id.groAdmin)`, the hidden admin entry. Each tap calls `incrementDepth()`, and once `counter > 5`, or when `AdManager.rewardEnabled` is set, it shows the quest icon, opens the ranking page, and lets a long press start `ActAdmin`. `applyState` takes a `QuizGame` under the unclear name `kMr`.

The cause is naming that has drifted from purpose. The same drift runs through the neighbouring classes. `BaseSlidePresenter` exposes its `GamePrefs` as `router`. `MainMenu` holds the `QuizGame` as `routerState`, its prefs as `dataHolder`, and sets the game through `setRouter`. Event parameters are called `eis`. Because of all this, anyone reading the admin tap logic or the rate handler will assume ad code is involved. So I'll use one vocabulary everywhere. A `GamePrefs` is `prefs`, a `QuizGame` is `game`, a `LaunchStage` argument is `event`, the rate handler is `showRateReply`, and the admin view is `adminView`. That last name matches the `groAdmin` id it is found by.

I could add comments above the misleading names instead, but the names would still lie at every call site. I could also rename only inside the main panel, but then `prefs` in one class and `router` in its presenter would look like different things. I'll do the whole set together and keep every expression otherwise as it is. The `> 5` comparisons, the `rewardEnabled` checks, the delayed rebind and the CREATE-only `start()` call all stay the same, along with their comments.

Some of these renames cross file boundaries. `router` is a public `var` on `BaseSlidePresenter`, so every subclass and caller has to move to `prefs`. `QuizGame.resetForTeam` is one of them, and others probably exist and need a search. `setRouter` on `MainMenu` is public, so its callers must switch to `setGame`. I also need to check whether `adBanner` is referenced anywhere else in the main panel. The comment in `setRouter` mentions a router too, so it should say game. The `toDisplayLimit` parameter `kInt` becomes `value`.

One edge case is the `EventListener` interface. Renaming `onEvent`'s parameter from `eis` to `event` is harmless for Kotlin overrides. Any caller using named arguments, though, would break, so that needs a look. The names of the interface and its methods stay the same. Nothing here touches resource ids, so layouts are unaffected.

A test should pin down that behaviour is unchanged. Long-clicking a rate cell, or clicking `groRate`, opens the rate/reply view, and going back rebinds the rows. The admin icon unlocks the ranking page and the long-press admin activity only from the tap that takes the counter past 5, unless rewards are enabled. `applyState` calls `start()` only for `LaunchStage.CREATE`. Beyond that, a clean build across the project is the main check that no stale `router`, `setRouter` or `adBanner` references remain.